The QuestionGroupAnswer JSON adapter, and its sibling adapters, do not build. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can raise IOException, but the methods do not declare it. They should build and pass I/O failures on to callers.

Right now fromJson calls reader.beginObject() and the related reading calls, and toJson writes through the writer. Those reader and writer operations can raise java.io.IOException, which is a checked exception. Neither override says it throws it, so javac reports it as an unreported exception. The simplest fix is to add `throws java.io.IOException` to both overrides. That only compiles if the abstract methods on JsonAdapter already declare IOException, which is probably true but I still need to check. I prefer this to wrapping the calls in try/catch and rethrowing as unchecked. The sneakyThrow route, which I suspect at least one sibling adapter uses for reflective calls, hides the exception type from callers.

The fromJson here already opens a try block. I still need to look at what it catches, so that IOException is not swallowed or rewrapped by accident. The same signature change applies to the other generated adapters: CarCostDto, SelectedAnswer, InvoiceDto, MonthlyCostDto and the rest. A test should confirm that everything compiles. It should also check that truncated or malformed input makes fromJson fail with an IOException that reaches the caller.